When a user taps Share in a Flash Minutes detail page and the permission-info request comes back empty, the share sheet does not show the expected "request failed" message. The user should see the dt_flash_minutes_request_fail toast, and no share dialog should open. A regression test should cover this case.

In FlashMinutesShareDialogFragment, when getPermissionInfo returns a null MinutesPermissionPanelResponseModel, the code logs and then calls ActivityUtils.showToast with getString(StringRes2.dt_flash_minutes_request_fail) before returning. The resolved-string overload probably does not produce the localized failure text the user should see, possibly because of how the fragment resolves resources at that moment. I plan to pass the resource id straight to ActivityUtils.showToast and let the utility resolve it. That keeps the fragment's null branch simple and matches how the text is read back in the test.

The test opens the detail page. It then reaches into LocalServer's private "methods" map to save the current FlashMinutesIService.getPermissionInfo handler and registers one that returns null. It taps Share from the more menu and restores the saved handler in a finally block so later tests are unaffected. It then asserts that the latest ShadowToast text equals page.getString(R.string.dt_flash_minutes_request_fail). It also asserts that no fragment is found under the tag "FlashMinutesDetailTitleFragment". I still need to check that this tag is the right one for the case where nothing has opened.